In the builders' build() methods, the local that holds a builder's list field has the generic name list, and some String locals are named str or str2. That makes the code harder to read. Each local should carry the name of the field it copies, and behavior should stay exactly the same.

In HCVPickupTimeModalMetaData$Builder.build(), this.etasListMin is read into a local called list. If that local is non-null, it goes through ImmutableList.copyOf and the copy is passed to the constructor. If it is null, null is passed instead. The same pattern shows up across many builders: GeolocationsResponse, EatItem, Histogram and IssueCard among others. Histogram also uses str for title, and IssueCard uses str and str2 for title and body. The generic names say nothing about which field is being copied, so I am renaming each local after its source field, here etasListMin. I am not inlining the field reads. Keeping the read-once-into-a-local shape leaves behavior untouched, and renaming carries the least risk.

Nothing else changes: the null check, the copyOf call and the order of constructor arguments all stay as they are. A null etasListMin still yields null, not an empty list. Other builders in the project probably follow the same pattern and need the same pass. A test should check that build() with a null list gives a null field, and that a non-null list gives an equal immutable copy.